The single-day mileage list no longer compiles. The journey-number setter and the short distance unit helper it calls have changed shape elsewhere in the project. Update this screen to the current API so selecting a trip and showing distance totals keep working.

Today, when a trip is tapped, the fragment stores the trip in core.selectedPBJourney and the position through the explicit setter core.setSelectedPBJourneyNumber(position). Then it opens the mileage map fragment. The totals block runs on the UI thread and calls getShortDistanceUnit as an extension on the activity. Those APIs are changing in other files. The journey number is probably becoming a Kotlin property, and the unit helper probably becomes a top-level function that takes the Context. So both call sites break.

I am only matching the new forms, not changing behaviour. The position goes into core.selectedPBJourneyNumber by property assignment. The unit comes from getShortDistanceUnit(activity!!), keeping the existing non-null assertion inside runOnUiThread. I still need to check other callers of both helpers across the project. A test should confirm that tapping a row sets the selected journey and its number before navigation. It should also confirm the totals still format to two decimals followed by the unit.